The shopping job test stops as soon as the cart opens. It only checks that a "Pay" label is on screen, so nothing covers what a buyer actually does next. A user who opens a deal from home and buys it with a new card should see the cart list the deal, the total and the card they just entered, and paying should bring up an approved receipt for that deal. The test should follow that whole purchase so that a break anywhere between entering the card and getting the receipt is caught.

Right now the test turns on the ShowShopping A/B flag, goes from home through the grid to a deal's detail screen, follows it into ShoppingCartActivity and stops there. Its only check on what the cart shows is that the visible texts include "Pay". That proves the cart screen came up and nothing more. It never enters a card, never confirms that the cart shows the deal and a total, and never pays. The class comment promises that the cart shows the deal with the total the server computed, and the test doesn't check that either.

I'll extend the same scenario instead of writing a separate test, because buying with a new card begins from the cart this flow already reaches. On the cart I'll fill the new-card fields through AppHost.type: number, month, year, CVC, zip code, owner and document. Then I press android.R.id.button1 to confirm the card dialog. After that the cart should show "Weekend at the beach", "Total" and "Card ending in 0004". Checking the last four digits shows the entered card was actually taken up, which a bare label check can't do.

Next I type the CVC into shopping_cart_cvc and press shopping_cart_button_order. The order call is asynchronous, so I wait with AppHost.waitFor for four seconds before following the cart. I assert that the next screen is ReceiptActivity and that it shows "Order approved" and the deal's title. Whether four seconds is always enough for the local backend probably still needs a look if this turns flaky. The card values I use, a test card number and a valid-format document, have to pass whatever client-side validation the cart runs. I'll rename the test and rewrite the class comment to describe the full purchase.